When a signed-in user taps the update check under Mine and confirms "检测到新版本:1.1", the app downloads staff-xm.apk into the public Download folder. That should then hand the APK to the system installer and close out the session. Today nothing confirms this last step: the test named for offering the install only waits for the file to have bytes. We want it to show that the installer is launched with the APK type once the download finishes, because a download that never reaches the installer leaves users on the old version.

At present `updateDownloadsTheNewerVersionAndOffersItsInstall` marks external storage as mounted, signs in as 1001, opens the update dialog, presses the positive button, and then waits only until `staff-xm.apk` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is non-empty. That proves the download started writing. It does not prove the download completed or that an install was offered. The file can grow while the app is still busy, so checking its length alone is not a firm point at which to look for an install intent.

I plan to wait on the end of the flow. After handing off the install, the app probably clears `Constants.USER`, so the test waits for `Constants.USER == null`. Then it asserts that the APK has content and that `getNextStartedActivity()` on the activity's shadow carries the type "application/vnd.android.package-archive". I also point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Download directory. The app likely builds its save path from the external storage root plus a Download subfolder, and under Robolectric that root and the public directory need not line up. Without this, the app could write somewhere other than where the test reads, or fail to find the file it means to install. Whether the app really builds the path that way still needs a look.

The edge case I care about is ordering: the install intent must be checked only after the flow has finished, not while bytes are still arriving. I check the MIME type rather than the exact file URI, because the URI form depends on how the app shares the file.